The supplemental overlays need to agree on a common shape. Several new ones are coming, including an avalanche zone outline and air quality labels, and each keeps a mutable list of its supplemental overlays that callers can append to. The avalanche label overlay still exposes that list as read-only, and it still resolves its text colors in an older style. Bring it into line with the others.

AvalancheLabelOverlay declares supplementalOverlays as a List<SupplementalOverlay>, even though it is initialised with mutableListOf(). The new supplemental overlays, such as AirQualityLabelOverlay, declare the property as a MutableList, so the property type on the SupplementalOverlay interface is probably changing to MutableList as well. If that is so, this override has to widen too, or it will no longer match the interface. The default value already fits the new type, so only the declared type changes. I still need to check every other implementer and the call sites that assign to the list or append to it.

The text and halo colors come from getColorX(context, …). I am moving them to the receiver form context.getColorX(…). That call probably depends on a Context extension that exists or is being added elsewhere. The colors themselves stay MapConfig.Ui.textFontColor and textHaloColor. A compile check across all the overlays is the real test here. A small unit test could also confirm that supplementalOverlays accepts appended entries.